Several UI tests walk through the same launcher, country choice and "let's go" steps by hand to reach the main screen in Türkiye. The shared driver only supports the United Kingdom, so each test repeats the sequence. The tests should reuse one shared start-up path for any country so that this flow is written once.

Right now `openList` in ProListTest starts the stands itself, calls `launch`, follows to the country page, taps "Türkiye", taps the `lets_go_button` text and follows to main. That is the same sequence as `AppDriver.startToMain`, except the country there is fixed to "United Kingdom". RequestLocationTest has its own copy of this, plus a Turkish login. The fix is to give `startToMain` a country parameter that defaults to the UK. Then this test only needs `driver.startToMain("Türkiye")`, and the `Stands` import goes away. Keeping the UK default means existing callers don't change.

One difference is that the shared `startToMain` also calls `settle()` after reaching main, which the inline version did not do. That should only make the following `driver.start(intent)` steadier. The rest of `openList` stays the same: it starts ProListActivity with service 104 "Tutoring". The existing assertions still pin down that the predicted area is İstanbul, so that check should keep passing.